The landscape id check in `OpenLandscapeTask` goes through `n_2.C`, a helper with an unclear name and an unclear meaning. Readers have to guess what it tests. The wanted outcome is a check that plainly reads as "the id contains '#'", with the same rejection behaviour as today.

The `OpenLandscapeTask` constructor checks `landscapeId` with `n_2.C(landscapeId, "#", false, 2, null)`. If that returns true, it records the id through `ErrorReporter.Companion.setParam` and then throws `IllegalArgumentException("unexpected landscape id")`. The comment only says "matched by n_2.C", so nobody can tell from the code what is being tested. The arguments (a boolean `false` plus a mask `2` and `null`) look like a default-argument call shape for a "contains, ignore case" function, so I read the intent as a case-sensitive substring test for "#". I'll call `StringsKt.contains(landscapeId, "#", false)` directly, import `kotlin.text.StringsKt` in place of `kotlin.i0.n_2`, and rewrite the comment to say what it checks.

This relies on `n_2.C` really being contains. That is inferred, not confirmed, so I still need to look at its body before swapping it out. Whether other callers of `n_2` remain also needs a look. A test should confirm that ids with "#" at the start, middle or end throw, that the error param is set before the throw, and that ids without "#" pass.